Across the order, address, wallet, personal, coupon, splash and authentication contracts and models, RxJava's Observable is imported under the cryptic alias i_2. This makes signatures like downLoadPdf's return type hard to read. Every contract and model should refer to the type plainly as Observable.

Right now PDFViewModel imports io.reactivex.Observable as i_2. Its downLoadPdf override returns i_2<l0>, where l0 is okhttp3.ResponseBody, and it simply forwards ApiService.api.download(url). The same i_2 alias appears in PDFViewContract and in the other contract and model files that declare Rx-returning methods. It is unclear why it was ever aliased. Nothing collides with the name Observable in these files, so the alias only hides the type. I'll drop it and write Observable directly. Behaviour stays the same because the underlying type is identical.

The override and the interface have to change together so the signatures still read alike. That means PDFViewContract.Model alongside PDFViewModel, EditAddressContract alongside EditAddressModel, and ICashOutContract alongside CashOutModel. A type alias has no effect on override matching, so a file missed halfway through would still compile. The point is readability, not correctness. I'll leave the l0, j0 and c0 aliases alone to keep this change narrow, even though they are just as opaque. Other files probably still use i_2 and need a look. A successful build is the real check here. No behavioural test is needed beyond confirming that download and the other calls still return the same stream.